The answer list's error handler declares that it accepts only a Throwable, so it does not fit callers that pass failure values through an untyped one-argument callback. It should accept any value at that boundary and keep its current behaviour for each kind, so error reporting and refresh reset keep working.

Right now ErrorHandler extends Lambda with arity 1 and implements Function1<Throwable, Unit>, so invoke is typed to a Throwable. The body already treats its argument loosely: under kind 0 it casts with `o as Throwable`, sets `owner.pageState.isRefresh` to false and then passes the error on. Kind 0 resets the refresh indicator and every other kind only forwards the error to the fragment. The narrow declared parameter therefore adds little inside the class. It probably just keeps the handler from being handed to whatever expects a plain (Any?) -> Unit. I still need to check those call sites.

I'd rather widen the class to Function1<Any?, Unit> and make invoke take Any? than add adapters or unchecked casts at each caller. The cast inside the `when` stays where it is, so the behaviour of each branch does not change. Non-Throwable input remains an edge case. The cast would throw at that point, so I should check that callers only ever deliver throwables and that each other branch also casts before use. A test should invoke the handler through an Any?-typed reference. For kind 0 it should show that isRefresh ends up false and the error still reaches the fragment. For other kinds it should show that only forwarding happens.